Several names in the app's native bridge and networking code mislead readers. A method that seems to return a site list actually returns the stored, unexpired cookies as "name=value" strings. The preferences-clearing call has an unclear numbered name. Callers and fields should be named for what they do, with no change in behaviour, so the login and cookie-sync code is easier to follow.

On logout the bridge resets the local-URL settings, calls `mPreferencesHelper.clear2()`, and goes back to the login screen. On a successful quick login (code 200) it takes the list from `mNetManager.getSiteList()`, appends "czlgin=1", passes it to `WebViewUtils.syncCookies` with `user[6]`, and loads the URL. `Store` documents that list as the kept, unexpired cookies, built as a new list on each call. So the name is wrong, and the local name `buffer` hides the meaning as well. Appending to the list is fine because each call returns a fresh one.

I will rename the method to `getCookies` and the local to `cookies`, and call `clear()` in place of `clear2()`. I will not keep the old names as aliases, since two names for one thing keep the confusion alive. `MainActivity` uses the same cookie-sync pattern and gets the same rename. Its vaguely named fields get renamed too, and so does `NetRepository`'s `Store` field. `NetRepository` probably delegates the cookie getter to `Store`, so that method needs renaming as well. I still need to check `SharedPrefsHelper` for any existing `clear` and for other callers of `clear2`. A test should confirm that behaviour is unchanged: after quick login the synced cookies still include "czlgin=1", and logout still empties preferences.